The theme preview screen loads its body, header and footer images through Glide, but the code calls it through unclear short names: an interface h_2 with callbacks b and c, types p, f_2 and a_2, and builder methods u, y0, y, s1 and F1. Nobody can tell what these calls do without digging. It also ties the screen to names that do not match Glide's public API. I want the screen written against Glide's documented names, doing exactly what it does today: each image counts toward the loaded tally whether it succeeds or fails, and the body image becomes a repeating background.

Right now the preview screen starts up to three Glide loads when the theme has a body image, a header image and a footer image. Each load attaches an anonymous h_2 listener. Its b callback runs when the resource is ready and its c callback runs on a GlideException. Both callbacks increment loadedCount, call checkLoaded and return false. The body image load is special. It first calls u(), so the callback receives a Bitmap. It sets ThemeColors.imgPortrait136pxThirdId through y0 and y, and ends with F1() instead of being put into a view. In b, that bitmap becomes the repeating background tile for detailBg.

The trouble is only the naming. Nothing about the behaviour is wrong. From their signatures and how they are used, these names map onto Glide's own API. h_2 is RequestListener, with b as onResourceReady and c as onLoadFailed. p is Target, a_2 is DataSource and f_2 is RequestBuilder. u() is asBitmap(), y0 and y are placeholder and error, s1 is listener, and F1 is preload. The same pattern turns up in the image bridge module, the media service notification cover, the article picture card and the subject header. Those all get the same mapping, and q1 becomes into, x0 becomes override and P0 becomes transform. The mapping has to be consistent everywhere, so I am treating this as one change across those files.

I could put a small local helper or alias in front of Glide to hide the odd names. That would still leave two vocabularies for one library. The screen already calls Glide.with directly, so the cleaner move is to import RequestListener, Target, RequestBuilder and DataSource and call the real methods. I am leaving the raw RequestBuilder casts around the body image chain in place. They are probably redundant now that placeholder and error return the builder type. Dropping them would be a separate tidy-up, and I want this change to be purely a rename.

Ordering matters most: asBitmap has to stay ahead of load. Otherwise the listener's type argument would no longer match, and RequestListener<Bitmap> would fail to compile against a Drawable builder. The override signatures also have to match Glide's exactly. That means onLoadFailed taking a nullable GlideException, a nullable model, a Target and the isFirstResource flag, and onResourceReady taking the resource, the model, the Target, the DataSource and the flag, with the same nullness annotations as today. If a method name is wrong, @Override will catch it at compile time, which is the safety net I am relying on. The return value stays false in every callback, so Glide still handles the targets as before.

The header and footer loads are built from load(imgUrl) and a listener. Whatever each chain ends with also needs to be checked against the real method name. It is probably into or preload, like elsewhere. I also need to confirm that no other file still imports t5, u5, w4 or z4 types. Any such file would now fail against the real Glide API and needs the same treatment.

A test should pin down that loadedCount reaches the same total as today. Each load that is started should add exactly one, whether it succeeds or fails, so checkLoaded fires once the tally is complete even when one image URL is bad. It should also check that a successful body image still ends up as the tiled background on detailBg when detailBg exists. Finally, a failed body load should still count without touching the background.